The shelf screen's function menu has no way to download all the books on the main shelf at once. Users have to open or download each title one by one, which is tedious on large shelves. I want a "batch download" entry in that menu that asks for confirmation, checks whether there is roughly enough free storage for the main shelf's downloadable titles, and then starts downloading everything. If a batch download is already running, the user should see a short message instead of a second run being started.

Today the function menu in ShelfActivity offers entries such as the one that calls setToolbarMode(1) to show the add button and turn on book selection. Nothing in the activity starts downloading a whole shelf. The sync layer probably already knows how to do it, because SyncConfig.SyncType.DOWNLOAD_CONTENT_ALL exists and syncManager supports startSyncWithObserver and removeObserverForType. What is missing is a user-facing trigger and the checks around it.

I add one more MenuData item right after the selection-mode entry, using new title and description strings. Its action puts the toolbar back to mode 0 and then calls requestBatchDownload, so the UI leaves any selection state before the dialog appears. I also create a BookshelfBatchDownload instance next to where shelfDb is obtained, passing contentsManager3, databaseManager, fileManager, syncManager and the activity. That needs a field declaration and the class itself, and both still need checking in their own files, along with the new string resources, including the confirm and "already running" messages.

requestBatchDownload shows the existing cancelable two-button alert with reader_ok and reader_cancel. The listener takes the main shelf's book ids when it is created. On confirmation it resolves each id through MGContentsManager.getOnlineItem and skips nulls and anything that BookshelfBatchDownload.isDownloadable rejects. It counts comics or magazines separately from other items. The space estimate is 50 MiB per comic or magazine and 5 MiB per other item. I cast to long before multiplying, because an int product would overflow on a large shelf. If MGFileManager.hasSpaceFor that total passes, the condition is OK. If the available size is at or below 10 MiB, the condition is the fatal shortage. Anything else is the ordinary shortage. I keep this as an explicit ConditionType rather than one boolean so the three outcomes stay distinct for callers and logging. As written, all three enum cases reach startBatchDownloadNow and only an unexpected value is logged under the "PUBLIS" tag. Whether the two shortage cases should warn or stop the user instead of going ahead still needs a decision.

startBatchDownloadNow is static and takes the activity, so the anonymous Observer only refers to what it is handed. The observer watches DOWNLOAD_CONTENT_ALL notifications. Any state other than SYNC_START removes it, so it does not stay registered after the start is settled. On SYNC_START with RESULT_NG_ALREADY_STARTED it shows a short toast, using duration 0, and removes itself. A plain SYNC_START that succeeds leaves it registered until the next state arrives. I chose an observer over a fire-and-forget call because the "already running" answer only comes back through the notification.

There are edge cases to keep in mind. An empty main shelf gives zero counts and a zero-byte space check, which should count as OK. Ids whose online item is missing add nothing to the estimate. The book-id list is captured when the dialog opens, not when the user confirms.

Tests should cover the following:
- counting comics separately from other items, and ignoring null or non-downloadable items;
- the estimate for a mix, for example two comics and three others giving 115 MiB;
- the 10 MiB boundary, where exactly 10 MiB available is the fatal shortage and one byte more is the ordinary shortage;
- removing the observer on any non-start state;
- the toast and removal when the sync reports it has already started;
- the cancel path, which must do nothing.